The start example runs noticeably slowly between its shots. When it steps the game forward, every frame in between is drawn in full with native graphics, including bitmaps and paths, even though only the "shot" steps produce images anyone looks at. Each frame also allocates a fresh screen-sized bitmap. The tests already skip that work. The start example should advance the game just as quickly as the tests do, and its shots should still come out correct. The behaviour should not depend on a setting that callers have to remember to switch on after every start or restart.

At the moment `Phone.run` steps the main looper forward 16 ms at a time. On every step it allocates a new ARGB_8888 bitmap the size of the view into `screen`. It then draws the view either onto a real `Canvas` or onto `QuietCanvas`, and the public `draws` flag decides which. `StartApp` turns `draws` on after `start()` and again after `restart()`, so under native graphics every in-between frame is rendered in full. That full rendering is the slow part. The shots themselves probably don't need it, since the "shot" step creates its own bitmap.

I'll drop `draws` and always draw in-between frames onto `QuietCanvas`, because nobody looks at those pixels. I'm renaming `screen` to `frame` to make clear it is only a scratch target. Allocation depends on the graphics mode, which I read through `ConfigurationRegistry.get(GraphicsMode.Mode.class)`. Legacy graphics writes each drawing out as text onto the bitmap, so reusing one bitmap would let that text pile up, and each frame still needs a fresh one there. Native graphics frees bitmaps late, so allocating a full-size bitmap every 16 ms wastes memory. In that mode I create one bitmap the first time `frame` is null and keep it. That bitmap keeps the view size from its first frame, and I assume the view is not resized during a run. The `QuietCanvas` comment needs rewording to cover native graphics as well.

`StartApp` loses its two `draws = true` assignments, and the restart case becomes `phone.restart().load()`. A test should check that `run` works under both graphics modes. Under native it should keep the same `frame` instance across calls. The game state after a run should match what it is today.